The AlarmPhoto plugin's photo listing does not give the page a usable array. Both when the picture directory is missing and when photos exist, `photos` should come back as a real JSON array of entries the page can iterate. That way the saved-photo list can actually be shown.

Today the listing call puts a plain Java `ArrayList` into the `JSObject` under `photos`. That happens both in the early return for a missing directory and at the end with `photoList`. `JSObject` is a `JSONObject`, and Android's org.json does not turn a bare collection into a JSON array when it serialises. So the page probably gets a string such as the list's `toString()` instead of an array, and iterating over `photos` fails. `JSArray` is Capacitor's `JSONArray` subclass, and the bridge serialises it as a real array.

I will use `new JSArray()` for the empty case and wrap `photoList` with `new JSArray(photoList)` for the filled one. Its entries are probably `JSObject`s, which nest as proper objects. I'd rather do this than build the array by hand in the loop, because it leaves the loop alone. It needs the `JSArray` import. A test should save a photo, list the photos, read `photos` as a `JSONArray` with the saved entry in it, and check that an empty result is still an array.